The Me tab test helper opens OwnCenterActivity and hands it straight back to the tests. The activity loads the member's details asynchronously, so tests that tap its entries can act before those details arrive. The helper should hand back the screen only once the details have loaded, so these tests stop being flaky.

The helper builds OwnCenterActivity from the tab's intent with setup() and returns it at once. OwnCenterActivity probably fetches the member through a background call, and its entries read a field named userinfo. A test that clicks an entry before that field is filled can fail, or can behave differently depending on timing. This is the same kind of race the sibling tests are closing by waiting on a visible result before they act.

The visible signs here are counters and the wallet line, and waiting on one of them would only prove that one view updated. I want to wait for the state the entries actually use, so I poll userinfo with TestRun.until and ReflectionHelpers.getField, since the field is probably not public. I assert on the result so a load that never finishes fails inside the helper, rather than showing up later in the click as a confusing error. The tests themselves stay as they are.